The home screen carousel keeps auto-scrolling after it is disabled and its container is hidden, and the fragment does not reliably know whether the carousel is currently shown. The carousel should stop whenever it is hidden or the fragment pauses, so hidden work does not continue.

In onResume, after turning on scroll listening, HomeFragment checks isCarouselVisibleOnScreen() and starts the carousel with carousel.M() if it is visible. onPause turns off scroll listening and calls carousel.L(), which probably stops it. The method that sets carouselEnabled to false and hides carouselContainer with View.GONE never stops the carousel, so it can keep running while hidden. The result of the visibility check is also thrown away, and there is no recorded state for the scroll handling to compare against.

I will store the check's result in a carouselVisible field in onResume and clear it in onPause, so the two stay consistent. The disable path will also call carousel.L(). The scroll listener, or whatever reads the field, probably needs a look so it starts and stops on changes only. A test should check that the carousel is stopped after it is disabled and after a pause, and that carouselVisible is false after a pause.